The order acceptance tests label their steps with internal job codes (J21 accept, J22 adjust the quote, J23 complete it, J24 cancel). These codes mean nothing to a reader who lacks the planning list they came from. The comments should describe the behaviour in plain words so the tests read on their own.

OrderAcceptTest carries a class comment that pairs each step with a code from J21 to J24. Inside the test, the comments before the adjust step (btn_apply_adjust opening ApplyOrderActivity with my quote) and the complete step (btn_apply_perfect opening the form with the extra items) begin with J22 and J23. These codes point to an outside numbering, so anyone reading the test has to look them up elsewhere, and the labels go stale if that list is renumbered. The words after each code already describe the step, so the codes add nothing. I am dropping the prefixes and keeping the plain descriptions. I am not renaming them into some other scheme, because that would only swap one external reference for another.

This touches comments only. No assertions, waits or view ids change, so the tests behave exactly as before. Other test classes that extend OrderJobsBase probably use the same J-code labels, so I need to check them and remove the codes in the same way to keep things consistent. No new test is needed. The existing tests should still pass unchanged.